The organization person screen sends the login token as the first value after the base address when it loads the person list and the filter options, and the server probably expects the service space id there. This screen also has to use the title bar's new setter names, as the other home screens do. Without these fixes the list and filter requests may fail or scope data wrongly, and the screen may not build.

Right now initView configures the title bar with setLeftVisible(false), setRight1Image and setRight3Image, passing raw resource ids for the icons. The list request and loadFilterData both build their address by appending getPreferences().getToken() directly to ORGANIZATION_PERSON_LIST_URL or ORGANIZATION_PERSON_FILTER_URL, then the network id, user id and network type, all unencoded. The same pattern appears in the stock, customer settlement and staff settlement screens, with the token first in the stock and customer settlement screens and getRequestKey() first in staff settlement, and those screens are moving to getServiceSpaceId(). So the base constants probably end in a parameter the server now fills with the service space id. I am switching this screen the same way so every module scopes requests consistently.

For the title bar, I am renaming the calls to setBackVisible, setRight1Icon and setRight3Icon. The resource ids and the visibility and listener chain stay as they are. I am not changing the rest of the query strings, so the parameter order, the missing encoding and any paging part stay as before. One thing still needs a check: that getServiceSpaceId() is set before this screen opens, since an empty value would give a malformed address. A test should confirm that both addresses start with the base constant followed by the service space id, not the token, and that the title bar hides back and shows right icons 1 and 3.